The payment helper's two error callbacks still take an error object of an unclear type and read it through single-letter accessors. That makes the failure handling hard to read, and it no longer lines up with the response type the HTTP layer now passes to error callbacks. The payment screen is being moved onto that shared type as well. PayHelper should take the same response type and read it through named accessors. What users see on a failed order or a failed payment must not change: the toasts, and which failures get reported.

Today the order-creation error callback dismisses the loading dialog and casts `error.f()` to a JSONObject. It digs out `data.error_line` and shows a toast of `error.d()` followed by the error line in parentheses. The payment-result callback also dismisses the dialog and shows "充值失败". It then reads the code from `error.c()` and reports the failure through AppContext unless the code is 5, 13 or 53. The type `com.d.a.a.b.f` gives no hint what those letters mean.

I'll change both `onError` signatures in `HttpRequest2.ErrorCallback` to take `com.netlib.http.core.HttpResponse`. The accessors map as f to `getData()`, d to `getMessage()` and c to `getCode()`. PayPlatformActivity's fail callbacks get the same mapping, so the two payment paths stay consistent. I could wrap the old object in a small adapter instead, but that would keep the opaque type alive for no gain. I still need to confirm that `HttpRequest2.ErrorCallback` itself declares the new parameter type. If it doesn't, these overrides won't compile.

The code comment says a failed cast leaves `errorLine` empty, so the toast reads "message()". The catch I can see only handles JSONException. I should check that a non-JSON body from `getData()` really ends that way and doesn't throw. A null body is already guarded.

A test should pin down three things. The toast text is `getMessage()` plus the parenthesised error line, or empty parentheses when there is none. Codes 5, 13 and 53 skip the report, and any other code triggers it. The loading dialog is dismissed on both paths.